Whoever needs an arrival-time (ETA) estimate for the order being prepared has to gather its details by hand. We want the interactor itself to hand back the ETA arguments for the current draft, so every caller gets the same city, tariff, options, payment and truck details.

Today PreparingOrderInteractor exposes applyTariff, setPayment and onTariffSelected, but nothing that turns orderDraft into CalcETAArguments. I am writing it as a default method on the interface so every implementation gets it. It reads the city and tariff id from draft.service, the fastest tariff ids, the selected options and the movers count. It also derives three flags: terminal payment when the payment type is CARD_IN_CAR, driver help when helpType is not NO, and fastest when the tariff id equals 2000000.

The implementation checks for the fastest tariff with tariffsInteractor.isFastestTariff. A default method probably cannot reach that, so I compare with the literal id instead. The two checks could drift apart, which is worth a look. I also need to confirm whether fastestTariffIds can be null. Tests should cover each field mapping, tariff 2000000 against another id, CARD_IN_CAR against other payment types, and helpType NO against other help types.